When a driver leaves the payments screen while the wallet check or the Paytm unlink request is still in flight, the reply can arrive after the screen has gone. Its handler then still tries to hide progress and show a toast, which can crash the app. The payment history page has a similar problem with its failure toast. Late replies should be dropped quietly. The no-history state should also be right: today an empty date range leaves the earlier rows on screen.

Both callbacks in `unlinkAccount` and `fetchAccountDetails` start with `listener.hideProgress()`. They then use `getString` and touch views such as `rechargeAmount`, with no check that the fragment is still attached. `listener` is probably set when the fragment attaches and cleared when it detaches, but I should confirm that. If so, a reply after the activity is destroyed dereferences null straight away. Even past that point, `getString` on a detached fragment would fail.

I'll return early when `listener` is null, in all four callbacks. It is the first thing each handler dereferences, and it tracks attachment. The history fragment checks `getContext()` instead; that would probably work here too, but `listener` is the direct hazard. Cancelling the calls on teardown would mean keeping references to every `Call`. Dropping the reply is simpler and loses nothing, because the progress indicator and the views belong to a screen that no longer exists. The doc comments need to say that "every outcome hides it" no longer holds once the fragment is detached.

Alongside this, the history fragment should guard its failure toasts the same way. Its static `toDateButton` should become a private field, which means the activity's tab listener has to find the button by id. Its adapter should be replaced on every successful reply, with the no-history text shown for an empty list.

A test should use a slow server that answers only after the activity is destroyed, and with errors, so the failure paths run. It then waits until a later request is answered; the client probably sends requests one at a time, so by then the screen's replies have arrived. The test passes if nothing crashes. A second check should confirm that an empty range after a populated one leaves no rows and shows the no-history text.